The rdf:RDF root parser still copies the root element's attributes into the XmpRdfHeader using the old attribute type and the header's old add method. The XML layer and the header have moved to a different node/property model. The root parser needs to follow that, so that the root's attributes keep reaching the header under their prefixed names.

Right now the root parser takes rdfElement.getAttributes().getEnumerator() and casts each item to XmlAttribute. It then calls result.addAttribute(name, value) on the XmpRdfHeader, and a finally block disposes the iterator. The sibling parsers for the x:xmpmeta wrapper and the rdf:Description lists already treat attribute entries as Node2, calling getName and getValue on them. So this parser is the one left on the older attribute type and the older header call.

I'll keep the iterator loop and the finally disposal as they are, so a failed cast or a failed set still releases the iterator. I'll switch the cast and import to Node2 and store each attribute through setPrefixedProperty under its full qualified name. The root parser keeps copying every attribute, xmlns declarations included, which differs from the wrapper parser, where those are filtered out. I still need to check how setPrefixedProperty treats a repeated name. A test should confirm that each root attribute, namespace declarations too, shows up on the header with its exact value.